The rule-enforcement admin sheet comes out jumbled. Its title should sit above the admin controls, but the column containers built by the builder factory lay their children side by side, and horizontal spacers can squeeze neighbours to nothing. The sheet should stack vertically, with the title above the submit button and both visibly wide.

Today ComponentBuilderFactory2.create returns a plain RowBuilder, whose Row is horizontal. Its callers treat the result as a column: they put spacers across between children and stack text under text. So the sheet title and the admin submit control probably end up in one row, or get starved of width. I want a Row that can be built non-horizontal, through a RowBuilder constructor that takes the flag. The factory then passes false. Callers keep holding a RowBuilder, so none of them needs to change. Separately, a SpacerComponent with orientation 0 has MATCH_PARENT width. Once it sits in a real horizontal LinearLayout, it should take only the leftover room, not push its siblings out. It should switch to width 0 with weight at least 1 when attached.

In this test, after waiting for "Acting as Ana" and idling the main looper briefly, I find the "Mute Ana" title and the submit view. I check that both have positive width, that submit's top is at or below the title's bottom, and that submit's left edge starts before the title's right edge. The groups edit-mode test should also check that its add-rule button keeps a positive width next to a spacer.